The parts list cannot be built or used against the real androidx RecyclerView. Its adapter and row holder are written with cryptic base-class and method names (d_2, z, a(), d(), e()) that the library does not have. The row binding fields it uses do not match the current binding either. As a result, the parts of a batch never show up as rows, and tapping a row does nothing. The list should again display each part's number, description, location, line and status icon. A tap should open the part by its status, as it did before, so that stocktakers can work through a batch.

The adapter extends RecyclerView.d_2<RecyclerView.z> and overrides a(), d() and e(). The row holder reads its position through this.e(). None of these are the androidx names. RecyclerView never calls them as getItemCount, onBindViewHolder and onCreateViewHolder, and probably the class does not compile at all. The intent of each method is clear from its body: a() returns parts.size(), d() binds a part into a PartViewHolder, and e() inflates R.layout.item_part. So I rename each one to the standard method, use RecyclerView.Adapter and RecyclerView.ViewHolder as the types, and leave the bodies alone.

The tap handler keeps its routing. Parts whose status is PartStatus.Unchecked go through a helper. Every other part gets an Intent to PartActivity with "SELECTED_PART" and is started for a result. The helper is currently reached by an unclear static path, c.c.a.b.a_2.Q0. PartsActivity uses the same opaque class for its success snackbar, and I am moving that call to Logger. Sending the unchecked route through Logger as well keeps one entry point, which is better than carrying the odd path forward. I still need to confirm that Logger offers an openPart that takes the activity and the part.

Binding is the trickier part. The existing comment already warns that the view names do not describe their content. statusText holds the prefix and number, and dateText holds the location. DetailBinding now exposes firstText through fourthText plus image, in constructor order. I could rename fields in the binding to suit this adapter, but other screens probably share it. So I map onto the binding as it is: prefix plus number goes to fourthText, description to secondText, location to thirdText, the "line" label plus line number to firstText, and the status icon to image. I also rewrite the comment so the next reader is not misled. A null part still leaves the row showing its previous content, as before.

One edge case: getAdapterPosition can report no position while the list is changing. parts.get would then fail. That deserves a separate look, but it is not part of fixing the names. PartsActivity needs matching work in the same pass: the search icon drawable, the query listener (onQueryTextChange), and the transaction that turns the status sort off when only unchecked parts are listed.

A Robolectric test should open PartsActivity with a batch and wait until the parts load. It should check that three rows actually get laid out, and that the list order and the all-parts switch behave as expected. Tapping the first row should start an activity for a result with Logger's part request code. I should also check that this code matches the 999 that onActivityResult tests before it shows the "part updated" message. A further test should confirm that the search query narrows the list by location and by description.